The hook tests for the undo of a creature's deeds do not test the mixins. Each test calls the Deeds hooks by hand, mimicking what the hopper, item-gone, game-mode, interact, block and tick mixins would report, and then checks never_came_here. If a mixin is not woven, targets the wrong spot or passes the wrong values, these tests still pass. I want the tests to drive the real game paths (ticks, hopper pickup, removal, breaking, placing, interacting) so that what reaches Deeds comes from the mixins themselves and the undo is checked against real behaviour.

Today each test in this class plays the mixin's part by hand. The wolf's drops are wrapped in Deeds.acting and Deeds.done. The hopper pickup is bracketed by Deeds.quiet(true/false), and the test works out the moved count itself before calling Deeds.onHopper. The bread's removal is announced with Deeds.onItemGone before discard. Block changes go through Deeds.onBlock with a hand-built target state. Placing is wrapped in Deeds.using and Deeds.used, and the frame interaction in Deeds.interacting and Deeds.interacted. Because all of this copies what the mixins are supposed to report, the tests only show that Deeds handles the reports it is given. They cannot catch a mixin that never fires or reports the wrong count.

The fix is to drop every direct Deeds call and trigger the vanilla entry points the mixins wrap. HopperBlockEntity.addItem stays the call, but nothing brackets it now, so DeedsHopperMixin has to report the two beef that fit. bread.discard alone has to reach DeedsItemGoneMixin through Entity.setRemoved. Dev's dev.gameMode.destroyBlock(top) and dev.gameMode.useItemOn(...) have to carry her attribution through the game-mode mixin and the chunk mixin inside it. dev.connection.handleInteract with a fresh ServerboundInteractPacket covers the interact mixin. The double-chest step already goes through real menus, so only its comment changes, to say it relies on the accessor mixin.

The wolf's own actions are the awkward part. Credit comes from DeedsServerLevelMixin around the entity's tick, so the deed has to happen inside a real tick, not after a manual acting call. I am adding a shared helper, inTick, on Grounds. It registers a listener for NeoForge's EntityTickEvent.Post, filtered to the one entity, calls level.tickNonPassenger on it, and unregisters the listener afterwards. Firing the mixin from a hook would only rebuild the fake, and the event runs inside the real tick path. The wall break inside the tick becomes the level's destroyBlock with the wolf as breaker, instead of a manual onBlock followed by removeBlock. The drop helper uses inTick for addFreshEntity, and the sibling test classes switch to the same helper.

Edge cases follow from running the real code. Ticking the wolf also runs its AI, so anything else it does in that tick is recorded too. That is probably harmless, but the assertions should only check the blocks and items the test owns. The listener must be unregistered even if it never fires, so later tests do not pick it up. The hopper setup (slot 0 holding 62 beef, the rest full of bread) has to leave room for exactly two. The placement hit is on built.below() facing UP, so the obsidian lands at built, which is asserted. Dev's destroyBlock is asserted true so a refused break fails loudly, not silently.

Driving the real paths can expose ordering bugs that the hand-fed hooks hid. In Deeds' undo, items a blast took (b.gone) are currently restored only after the leftovers are cleared. I am moving that restore up, next to the other restores, and will check that the rest of the undo still holds up with the real reports. The merge scenario in DeedsTest changes the same way: the pile now absorbs the drop through its own tick, and the expected count after undo has to be re-derived. The explosion tests lose their manual onBlock loop and simply explode and finalize.

The tests should pin down the observable results. Exactly two beef go into the hopper and never_came_here takes them back out. The bread that went into the chest comes back out of it. The wall is restored, and the gap Dev filled with the wolf's obsidian is handled correctly. The frame's bread and the double-chest halves are undone. A broken mixin should now make these assertions fail rather than leave them green.